The video request methods in the business layer, the presenter and the IVideoBiz interface still use parameter names from an older school-oriented API (user_id, school_id, class_id, grade_id, role_id, and even "change" in the interface). The values passed today are not those: the recommend, follow and favourite requests carry things like an app id, a user id, content, latitude, longitude and a school code. The misleading names make callers easy to get wrong. The parameters, and the comments that describe them, should say what each one holds, with no change to what is sent.

Right now getRecommendVideo in VideoBiz takes five string parameters named user_id, school_id, class_id, grade_id and role_id. It builds the xiao_yuan string as role_id + grade_id, then appends user_id and school_id only when each is non-empty. The header carries getCookieMD5 of that string. It then hands all five values to HttpUtils.getRecommendVideo in the same order it received them. getFollowVideo takes user_id, school_id and role_id and passes them on as school_id, role_id, user_id. favoriteVideo passes a single user_id through. The interface uses the same stale names, and its third recommend parameter is called "change", which is unclear.

The problem is only about names. The values that flow through these slots are no longer school, grade or role ids. Anyone reading the signature, or the comment about how the header is joined, gets a wrong idea of what to pass. My plan is to rename each parameter by position to what it actually carries: appId, userId, content, latitude, longitude for recommend; schoolCode, latitude, longitude for follow; content for favourites.

I want this to be a pure rename, not a reordering. The header hash and the request depend on position, so each new name has to take exactly the slot of the old one. The fifth and fourth parameters, now longitude then latitude, still start xiao_yuan. The first and second, now appId and userId, are still appended only when non-empty. HttpUtils still receives all five in the same positional order. For follow, the second, third and first arguments still go to HttpUtils in that order, now latitude, longitude, schoolCode. I could tidy the follow reordering or change the concatenation order, but either would change the wire values, and that is not what is asked.

The edge cases stay as they are, and the comments have to match them. A null longitude or latitude still adds the text "null" to xiao_yuan. Empty appId or userId are skipped. page + "" in the follow call still turns a null page into "null". In the presenter, getRecommendVideo still ignores pageSize and sends "20". I will rewrite the joined-string comment so its example of "2", "3", "15" and an empty fourth value giving "2315" uses the new names. I will also fix the follow comment about argument order.

The renames have to land together in IVideoBiz, VideoBiz and VideoPresenter so the signatures line up. Because only names change, callers in the views still compile unchanged. Still, each call site probably deserves a look to confirm it passes latitude, longitude and the rest in the slots the new names describe. The parameter names inside HttpUtils also still need checking. If they keep the old school-style names, the confusion just moves one layer down.

A test should pin down that nothing observable moves. For fixed inputs, the value hashed into the header should be the same string before and after, for example "2315" in the example case. Empty-string and null cases for the appended and leading parts should also be covered. The arguments HttpUtils receives for recommend, follow and favourites should keep their order.